The editor's restart lambda for CodeEditor types its callback and its own interface with the unclear x5.d_2 and x5.f_2 names. The project is moving to Kotlin's standard function interfaces, and this class must agree with CodeEditor's new signature so that it still compiles and reads clearly.

At present h_2 implements x5.f_2 and stores onCodeChange as an x5.d_2. It captures CodeEditor's arguments (code, onCodeChange, length, modifier, active, requestFocus, changed) so that CodeEditor can be called again with them on restart. CodeEditor in EditorComponents is taking a Function1 for onCodeChange, and the effect casts there now go to Function2 instead of x5.f_2. If this class keeps the old types, the stored callback no longer matches the parameter it is handed back to. So I switch the interface to kotlin.jvm.functions.Function2, and the field and constructor parameter to Function1, and import both.

I am not adding a wrapper or adapter between the old and new interfaces. That would keep two names for the same shape and still need casts. The same rename is happening in ContentComposable, RecomposeBlock, LocaleScreenLambda and j_2, and the call sites that construct h_2 probably need a look to confirm they pass a Function1. The invoke body presumably needs no logic change. A test should pin down that restarting CodeEditor through h_2 passes the same callback instance and the same argument values back in.